The main screen's pager field is still called mBounceBackViewPager, but it is a ControlScrollViewPager with swiping turned off and has nothing to do with bounce-back. The misleading name makes the tab, intent and page-change code harder to follow. The "my" button also stores the login flag in a throwaway local before testing it. I want the main activity to read plainly, with a name that says what the field is and without needless temporaries. This is the same kind of tidy-up being done in the food detail screen's count parsing. Nothing should behave differently.

Today the activity keeps its pager in a private field named mBounceBackViewPager, typed as ControlScrollViewPager and looked up from R.id.viewPager. Right after lookup it calls setCanScroll(false), so pages cannot be changed by swiping. The name points to bounce-back scrolling, which this view does not do. A reader who meets it in the handler, in onNewIntent, in the radio click listener, in the page-change listener or in the adapter setup has to stop and check. That cost is the whole problem. Nothing is broken at runtime.

I'll rename the field to mViewPager. That matches the layout id and says what the field holds. I considered a name that mentions the scroll control, such as one built from ControlScrollViewPager. The type already says that, and the comment beside setCanScroll explains the no-swipe choice, so a plain name reads better. The field is private, so every use lives in this class. I need to catch each one: the declaration, the findViewById assignment, setCanScroll, the handler's getCurrentItem for checking mRbs, the null check and setCurrentItem(0, false) in onNewIntent, the setCurrentItem driven by each radio button's tag, setOnPageChangeListener, and setAdapter. A missed one would fail to compile, so the compiler backs up the search. I'll also check that no reflection or string lookup uses the old name. That is unlikely for a private field, but worth a quick search.

In the click handler, the btnMy case copies App.mUser.isLogin into a local boolean called state and then compares it with false. I'll test App.mUser.isLogin directly. The field is read once at the same point either way, so routing to UserSigninActivity or UserTabMyActivity is unchanged. I'll keep the explicit "== false" form instead of switching to negation. That keeps this a pure inline and avoids a style change nobody asked for.

The same cleanup applies in FoodInfoActivity. There, Integer.valueOf followed by unboxing into mOrderCount becomes Integer.parseInt. Both throw NumberFormatException on empty or non-numeric text, so the existing catch blocks still treat such input as 0. That keeps the add button disabled as the comment there describes. The reformatting does not touch the edge cases: the radio tags must still be "0" to "2" for parseInt, and the delayed message 0 still checks the tab from the current page, which onResume may already have moved.

Since behaviour should not change, tests should confirm that it hasn't. The first tab should be checked and its fragment attached after the adapter is set. A new intent should reset the pager to page 0 without animation. Tapping each radio button should show the matching page. The "my" button should open sign-in when the user is logged out and the personal page when logged in. On the food detail screen, typing an empty or non-numeric count should leave the count at 0, and a valid number should be parsed as before.